When a user who follows no promotions or products taps the "clear all" (submit) button on the followed-promotions or followed-products screen, no confirmation dialog should appear, because there is nothing to remove. We need a test that locks this behaviour in for both screens.

The followed-promotions screen, AttentionCampaign, and the followed-products screen, AttentionCommodity, each have a submit button that clears the whole list. Asking "clear everything?" when the list is empty is pointless and confusing. I want a test that pins down the empty case on both screens, so that later changes to the dialog logic cannot bring the prompt back for a fresh user. Whether the current code already skips the dialog on an empty list still needs a look.

For the test, I log in a brand-new user through StandIn and build each activity with Robolectric. Before clicking, I idle until the data has loaded: attentionList becomes non-null on the promotions screen, and the RecyclerView gets its adapter on the products screen. Without that wait, the click could happen before the list is known, and the test would pass for the wrong reason. After each click, I assert that ShadowDialog.getLatestDialog() is null. I check the promotions screen first, so a dialog raised there would fail the test before the products screen runs.